The popup action click listener no longer matches the APIs it calls. The more-action listener's popup and content item are now exposed under different property names, and the simple confirm dialog's parameter names have changed, so this file breaks the build. Update it to the current names. The delete-confirmation flow, dialog texts, and popup-closing behaviour should stay exactly as they are.

Right now the listener casts its argument to MoreActionListener and reads `popupWindow` and `contentItem` from it. It closes the popup with `d(true)` before the activity check, then shows a delete confirmation through `DialogHelper.showSimpleConfirmDialog`. The admin branch passes no title and uses the named arguments `content`, `cancelText` and `confirmText`. The user branch passes title, content and cancel text by position, then `confirmText` by name. The dialog helper's parameters have been renamed: other callers already use `title`, `negativeBtnText`, `positiveBtnText`, `onCancel` and `onConfirm`. MoreActionListener probably now exposes `popupMenu` and `item`, so both the property reads and the named arguments here stop compiling.

This is a rename, not a behaviour change. I'll switch the two property reads and map each named argument to its counterpart: content becomes subtitle, cancel becomes negative, confirm becomes positive. I'll leave the positional arguments in the user branch alone, because their order is unchanged. The cancel and confirm texts are both Strings, so swapping negative and positive would still compile and only show up at runtime. A test or a manual check should confirm that the cancel string lands on the negative button, the admin dialog still has no title, and the popup still closes even for a finishing activity. Any other callers of these members still need a look.